The beacon cache in Beaconstac opens its SharedPreferences with a bare mode value of 0. A comment is needed just to explain that this means private mode, and the read path has no such comment. Both call sites should state the private-access intent directly so the cache setup is easier to read and review.

Two places open the "com.beaconstac.beacons" preferences: the syncBeacons response handler, which writes the fetched results under "fetched", and getBeacons, which reads that key with a "[]" default. Both pass the literal 0 as the mode. The writer carries a comment saying 0 is Context.MODE_PRIVATE, and the reader has none. The literal is the same value as the framework constant, so behaviour is correct. The problem is only readability: the meaning sits in a comment instead of in the code.

I'll pass Context.MODE_PRIVATE at both call sites and drop the explanatory comment, since the constant documents itself. A shared field for the file name would be a bigger refactor than this calls for. Context is probably already imported because mContext is used, but I need to check that. Nothing observable changes: same file name, key and default. So a test only needs to confirm that a sync followed by getBeacons still round-trips the list, and that getBeacons still returns an empty list before any sync.